Several test classes in the Robolectric suite each keep their own private helpers for the same flows. One is filling and submitting the real-name form (J11), and another is picking a photo from the album through the 相册 dialog. The copies have drifted apart: the names, ID numbers, bitmap sizes, colours and permission handling differ between them. Each test class also carries its own boilerplate for Bitmap, Uri and ShadowActivity. I want one shared way for tests to submit a real name and answer the album picker, so the wallet, account and course tests behave the same and a change to these screens is fixed in one place.

The wallet test class currently has two private helpers. submitRealName types "张三" and "11010519491231002X", picks a picture, waits for tv_next to enable, clicks it, waits for the form to finish, and then asserts that the user's identityStatus is 0 for a phone passed in. pickPicture grants the storage permissions through the application shadow and clicks the opener and tv_xiangce. It then takes the next started activity for result and discards one more started activity. It writes an 8x8 PNG to a temp file and hands it back as a RESULT_OK Uri. The account test has its own photo and pickPhoto copies, and the course test uses grantStorage and picture(). AppDriver already has a submitRealName(MainActivity) that does the same typing and picking inline.

The cause is plain duplication. Each class grew its own version of the picker handshake. Because they disagree on details, such as discarding the extra started activity, the file location and the bitmap size, a change to how the screen launches the picker breaks them in different ways. The fix is to move the flow into AppDriver. submitRealName(MainActivity) will delegate to a new submitRealName(MasterInRemindOneActivity). That method sends the form after a fillRealName helper types the name and ID number, picks a blue ID photo from the album, and waits for 下一步 to be enabled. photo gains a colour parameter and puts it in the file name, so the same call always writes the same bytes and differently coloured photos don't overwrite each other. The wallet test then calls AppDriver.submitRealName and AppDriver.album(form, opener, Color.BLUE) directly.

The phone-specific assertion does not belong in the shared driver, because the driver does not know which user is signed in. So I keep it in the test, right after the first two calls: assertEquals(0, server().store.userByPhone("13919000001").identityStatus). In the helper that sets up a verified master, I check that reviewIdentity returns true. Otherwise a submission that never reached the server would go unnoticed before the test depends on the approval. I could have kept a thin private wrapper in the wallet test that calls the driver and asserts, but inlining two assertions reads more plainly than keeping a second helper with the old name.

There are edge cases in the picker. The old pickPicture granted permissions itself. The shared album helper has to do the same, or rely on allowStorageAndCamera, and pick's documentation now says it answers the picker after a permission request it passed over. I need to confirm that album handles the bank-card screen's two openers, rl_bank_icon and rl_paizhao, called one after the other on the same activity, since the stale intents from the first pick must not answer the second. The ID number also changes to the driver's value. That probably doesn't matter for the wallet flows, but validation on the real-name form should still accept it.

Other files change with this one. The account test drops its photo, startedForResult and pickPhoto copies in favour of static imports from AppDriver. The course test switches to allowStorageAndCamera and photo(activity, 16, 16, Color.BLUE). AppDriver needs assertTrue and PackageManager imported for its permission handling. The wallet test loses the Manifest, Bitmap, Uri, File, FileOutputStream and ShadowActivity imports and gains Color. IOException stays imported, because other methods still throw it.

The existing tests themselves pin the behaviour down. The wallet flow should still show 审核中 after a submission, 未通过 after a rejection, and the bank card ending 5671 after both photos are picked. The bad-number case should still enable tv_confirm once both photos are in and then toast "银行卡号格式错误". If any of these fail, the shared picker is not equivalent to the old one.